The banner waterfall test in AdControllerTest crashes with a bare NullPointerException whenever a network never turns up in the 5000 draws, because a missing count is forced non-null. It should fail through its assertion and show the draw counts, so a broken distribution is easy to diagnose.

Today the test tallies 5000 draws with groupingBy and eachCount, then reads each count with draws[...]!!. The map only holds keys that were actually drawn. If a regression means Banner.AdMob, Verizon or PubMatic never comes up, the !! throws before assertTrue runs. The message built from draws.toString() is never printed, so the failure says nothing about what the draws looked like. AdMob is the weak spot: it sits at one slot out of the hundred, so a broken weighting could easily leave it out altogether.

I wrap the counted map with withDefault { 0 } and read it with getValue. An absent network then counts as zero and fails its range check, 15..100 for AdMob, through the assertion, with the full map in the message. I prefer this to getOrDefault at each of the three call sites because it keeps the condition as short as it is now. The ranges and the draw loop stay as they are. The test itself still pins down the PubMatic, Verizon and AdMob proportions.